The action wrapper still depends on in-house wrappers for the legal-text link span and the media player state. It also uses getter/setter calls on Compose's mutable float state. We want these to rely directly on the standard Compose and Media3 types. Behaviour must stay the same: the drag offset never goes below zero, and taps on legal text still open the matching document, falling back to Terms.

Today `ConnectionActionWrapper` imports `legaltext.LegalLinkSpan` and `media.PlayerState`. In action 25 it casts the context to `LegalLinkSpan` and calls `annotationsInRange(start = offset, end = offset)`. The drag branch reads and writes its `MutableFloatState` through `getFloat()` and `setFloat()`. I want to drop the custom span and use Compose's `AnnotatedString` directly. Its `getStringAnnotations(start, end)` with equal bounds gives back the annotations covering the tapped offset, so taking `firstOrNull()` keeps the first-match rule. The tag-to-`LegalDocument` mapping and the Terms fallback stay as they are. For the player, I alias Media3's `Player` as `PlayerState`, so the call sites that use that name compile without renaming. For the float state, `floatValue` is the idiomatic property. The rule that drops, rather than clamps, a drag that would go below zero stays as is: at 10f, a drag of -15f leaves the value at 10f.

Whoever builds action 25's context probably passes a `LegalLinkSpan` today. They need to pass the `AnnotatedString` instead, or the cast fails at runtime. I still need to check those callers. I also need to check that the aliased `Player` offers the members the rest of the file expects from `PlayerState`. Tests should pin down three things. A tap inside an annotation opens the document for its tag. An unknown tag opens Terms. A tap outside every annotation does nothing. For the drag, a value of exactly 0f is accepted and a negative result is ignored.